Taking a second screenshot while the previous shrink-and-fade animation is still running, or before its overlay has been taken off the screen, goes wrong. The overlay view can already have a parent, so adding it again may crash, or it may reappear half-faded and shrunken. Every capture should show a clean, full-size overlay animation regardless of timing.

Right now `ScreenShotAnimation` reuses a single `mShotView`. It sets the new bitmap, adds the view to the activity's `android.R.id.content` with MATCH_PARENT params, then animates scale to 0.2 and alpha to 0 over 600 ms. The end action probably removes the view again. If a new capture arrives inside that 600 ms window, `addView` is handed a view that still has a parent. Android throws on that. Even if the view got detached some other way, it keeps the scale and alpha of the last animation, so the next one would start from a tiny, transparent state.

Before reuse I cancel any running animation. Then I detach the view from whatever parent it has, which might be a different activity's content, so I don't assume it is `content`. Finally I reset scaleX, scaleY and alpha to 1. I need to check whether cancelling still fires the old `withEndAction`. If it does, that callback could remove the freshly re-added view, so it may need to run only when the animation actually finishes. A test should trigger two captures back-to-back and assert there is no exception, the overlay is added exactly once, and it starts at full scale and opacity.